The "hidden" checkbox in the wallpaper preview screen works, but the engine methods behind it are named as if they handle visibility while they actually disable the selected element. Passing true to the "visible" setter hides the element. The names should state what they do, so later changes don't invert the checkbox by mistake.

Right now `Preview` syncs `hiddenBox` from `engine.isSelectedVisible()` and sends `hiddenBox.isChecked()` to `engine.setSelectedVisible(...)`. In `WallpaperEngine` those methods read and write the selected `Element`'s disabled flag directly: `setDisabled(visible)` and `isDisabled()`. So the behaviour is consistent: a checked box means the element is disabled, which means it is hidden. Only the names say the opposite. A parameter called `visible` that disables when true is a trap for whoever touches this next.

One option is to keep the "visible" wording and negate the value on both sides of the engine. That adds two inversions, and a mismatched pair would be easy to get wrong. I'd rather rename the engine pair to match `Element`'s disabled semantics and update both call sites here, so behaviour stays exactly the same. When nothing is selected, or the engine is inactive, the getter still returns false and the setter still does nothing, so the box shows unchecked. Any other callers of the old names still need a look. A test should check that ticking the box disables the selected element, and that with no selection the box reads unchecked.